The pharmacy cart summary page does not work as members expect. Opened the way the address book opens it, it should send the cart's lines to the backend and list them with an item count and the priced total. It should also keep the delivery-address dialog on screen when the member taps pay. Today the page does not get its dependencies when it starts. The payment and proceed sections bind to the wrong layout classes. The address dialog closes as soon as it appears. I want the cart page working end to end, with a test covering it next to the pharmacy search test.

The cart activity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. Nothing wires injection into its lifecycle, so its injected fields are never set. Its `by viewModels()` call probably falls back to the default factory, which cannot build a view model that needs injected arguments. I plan to give it a Hilt activity base. That base runs injection from an on-context-available listener inside onCreate, before the subclass sets up its views, and it supplies the Hilt view-model factory through getDefaultViewModelProviderFactory. The base is meant for this activity alone, because its inject casts `this` to PharmacyCartSummaryActivity. Another approach is to keep AppCompatActivity and fetch each dependency by hand, but that would skip the view-model factory and differ from how the other annotated screens get set up.

The second cause is the data-binding mapper. For the cart_payment tag it returns an app.databinding.CartInvoiceBinding, and for cart_proceed_view an app.databinding.CartProceedBinding. Both names look like they belong to other layouts. When PharmaCartLayoutBinding inflates its included sections, it probably gets an object of the wrong type and fails, or it binds fields the layout does not have. I will map each tag to its own implementation, CartPaymentBindingImpl and CartProceedViewBindingImpl. The rest of the mapper needs a quick look for the same kind of mismatch.

The third cause sits in AddressDialog. It observes the view model's cancelDialog and profileEditViewModel.successEvent and calls dismiss() on any emission. LiveData hands a new observer the current value straight away, and the view model starts cancelDialog as Event(false), so the dialog dismisses itself the moment it appears. I will dismiss only when getContentIfNotHandled() returns true, for both observers. Reading through getContentIfNotHandled also consumes the event, so an observer attached again later does not dismiss on a stale true. The null-safe call keeps a null value from closing anything. A check for "not false" looks like the obvious fix, but it would misread a null or an already-handled event, so an explicit true is clearer.

Edge cases. The cart total the page shows comes from the backend's payment_details, not from summing lines locally. A test reply should set total_amount to what the cart itself computes, so the two agree. The pay button should open the address dialog only while nothing in the cart is out of stock. I will seed the test product so that path is taken, and leave the out-of-stock branch as it is.

The test seeds the shared CartProductsInstance with a single line: id 7, Paracetamol 500mg, price 30.0, quantity 2. It stubs epharmacy/cart/summary and launches the activity through Robolectric as the address book would. It then reaches the page binding from the content view's first child and waits for the recycler's adapter. It checks that the request body carries id 7 and quantity 2. It also checks that the adapter has one item and that the header reads "ITEMS(1)".

It then binds the first row by hand and checks the product name through AbstractPharmaProductDetailsBinding. It reads "₹60.00" from the first child of the proceed bar. Last, it clicks the bar's second child, idles the main looper, and asserts that the fragment tagged "Address Dialog" is an AddressDialog, which pins the dismissal fix. I will also extend the class comment to say the file now covers the cart page.